When a user taps a restaurant category in the open, delivery or "Todos" list, the screen freezes until the ads for that category finish loading. The ads are loaded before the restaurant list opens. The tap starts a background thread, but the loading still happens on the main thread, so a slow ad server locks up the whole UI. The main thread's StrictMode checks are also switched off for good as a side effect. A tap should load the ads without holding up the screen, and the list should still open once the ads are in.

In ShowOpenList the tap handler starts a thread running the ads-loading Runnable. The first thing that Runnable's run() does is call runOnUiThread. Everything else then runs on the main thread: reading the category's restaurant count, computing pages, reading the city and user id from config, configuring the AdsCollectionList singleton, and calling refreshInfo. To keep refreshInfo from being flagged there, the code sets a permitAll StrictMode ThreadPolicy. That policy stays on the UI thread afterwards. The worker thread does no real work, and the screen blocks for as long as refreshInfo takes.

I'll drop the runOnUiThread wrapper so the body runs directly on the worker thread. The StrictMode override and its import are then unnecessary, so they go too. The computed values and the calls on AdsCollectionList stay the same, including setting the listener before refreshInfo. The same pattern exists in EveryList and ShowDeliveryList, and each needs the identical edit, keeping its own howMany arithmetic. I won't keep a permitAll policy on the worker thread, because StrictMode's default checks target the main thread anyway. The remaining risk is the completion callback. finishedLoad is probably invoked from whatever thread refreshInfo finishes on, so I need to check that it hops to the UI thread before starting the list activity. I'll note that expectation in a comment. Reading SharedPreferences and the collection singletons off the main thread should be fine, but that is worth a glance.

A test should tap a row on each of the three tabs while the stub ad server is held back, so the ads cannot arrive yet. It should keep the main looper idling during that window and assert that the UI was not blocked. It should then confirm that the restaurant list intent still fires once the ads load.